On the update-user screen, if I pick a new date of birth and then rotate the device, the picked date is thrown away. The screen goes back to the stored birth date, and that old date is what gets saved. The age field is also worked out from the stored date, not from the date on screen. Separately, when validation fails on the email, weight, height or waist field, the screen scrolls to the wrong field, so the error can be off screen. A picked birth date should survive a rotation and be saved, the age should match it, and each error should scroll to its own field.

Right now the data-loading code in UpdateUserActivity always replaces selectedDate with a fresh Calendar set from userDetails.getDateOfBirth(). The comment there even says it overwrites whatever onCreate read. So a date the user picked, and that onCreate brings back after a rotation, is thrown away as soon as the record loads. The date field then shows the old date, and submitting saves it. The age is computed from userDetails.getDateOfBirth() as well, so it ignores the picked date even when that date is kept.

The least intrusive fix is to build selectedDate from the record only when it is still null, and otherwise keep it. I'd rather not move the restore logic out of onCreate or reorder the lifecycle, because onCreate already fills selectedDate when there is saved state. Checking for null matches the approach the weight goal screen needs for its own selectedDate, and it checks its start time against zero the same way. The age then has to come from selectedDate.getTimeInMillis(), so that the age shown, the date shown and the value saved all agree. One case to keep in mind is a first launch with nothing saved. There selectedDate is null, so the record's birth date is used as before. I should check that onCreate leaves selectedDate null when there is no saved state, not an empty Calendar.

While in the validation code I'm also fixing the scroll targets, which look copy-pasted. An invalid email scrolls to dateOfBirthField. Invalid weight and height both scroll to waistField. Invalid waist scrolls to hipField. Each one should scroll to the field that holds the error it sets. The hip branch and the rest need a quick check for the same mistake.

The test should build the activity with a stored profile and open the date-of-birth picker. It should set a 1990 date, confirm it, idle the looper, recreate the activity, then submit. It should assert that the latest saved UserDetails has birth year 1990, and that the age field on the recreated screen equals DateHelper.getAge of that saved birth time. The scroll fixes are harder to test in Robolectric, so I'll leave them to review.